On the TIM carrier, the app is supposed to make networking prefer IPv4 over IPv6, but the preference never takes effect and connections behave as if nothing was set. The IPv4 preference should actually apply for TIM users so their connections work reliably.

In `AMApplication`, when `carrierName` equals "TIM" (ignoring case), the code calls `System.setProperty` four times to prefer the IPv4 stack and addresses over IPv6. Every key starts with a capital "Java.net." prefix. System property names are case-sensitive, and the networking layer looks up the lowercase `java.net.preferIPv4Stack` and its siblings. So these calls only create unrelated properties, and the carrier workaround has never done anything. Other carriers are left untouched, as the surrounding comment says.

The fix is to lowercase the prefix on all four keys and leave the values, the carrier check and the surrounding try/catch as they are. I am not going to move this to a different mechanism. The intent is already clear, and the only fault is the misspelled keys. One caveat remains: these properties are probably read only when networking first initializes. I still need to check whether anything opens a socket before this code runs. A test should confirm that on TIM, `System.getProperty("java.net.preferIPv4Stack")` returns "true", and that on any other carrier the properties are not set.